The Robolectric tests that wait for async results poll a fixed number of times and then fall through silently. On a slow machine they give up too early, and the failure shows up later as a confusing assertion. Each wait should run on a generous wall-clock budget and fail right away, saying which condition never became true.

Right now the wait in the ranking detail test loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the adapter holds 3 items or a toast appears. If neither happens, it just exits. Its real duration depends on how long each idle takes, so it is not a fixed time. When it runs out, the next assertion fails with a message that says nothing about the wait. The same pattern shows up in many other tests, some capped at 300, some using sleep plus idleFor, or an idle() helper instead of sleep plus idle.

I'll switch each loop to a deadline of System.currentTimeMillis() plus 60 seconds. On timeout it throws an AssertionError whose message quotes the still-pending condition. I choose wall-clock time over simply raising the iteration count because time is what matters on slow CI. I keep the loop body the same, so the looper still gets driven. The test should still pass when data arrives, and it should fail with that message when it never does.